The SmartRefresh listener overrides across the app use misleading parameter names. A header callback receives a parameter named `refreshLayout`, footer callbacks call theirs `header` or `kernel`, and some integers are just `i`, `i1`, `i2`. The names should match what each argument really is, so readers stop misreading the drag callbacks.

In this class, `onHeaderReleasing` and `onHeaderPulling` both take a `RefreshHeader` as the first argument, but the parameter is named `refreshLayout`. That name suggests the whole layout. Neither body reads that parameter. Both only pass `scrollValue` to `presenter.applyScrollScale`. So I can rename the parameter to `header` without changing behaviour, and I leave the other parameter names here alone. I considered pulling the shared forwarding into one helper. The bodies are one line each, though, and the point of this work is naming, not structure.

The same problem shows up in the other listeners. Some swap header and footer names. Some use opaque names like `i` and `v`. In `RefreshScrollListener`, the ints are named so that `offset` sits where the drag height actually goes. Those files should get names that follow the order in the interface, and comments that mention "the third argument" should talk about the offset instead. Because only names change, the compiled behaviour stays the same. A test would only need to confirm that the scroll value still reaches `applyScrollScale` unchanged in both callbacks.